Across the app, code still uses pre-Java 5 idioms: manual Integer.valueOf boxing, explicit array construction for varargs, raw ArrayList and List types, and redundant casts. This clutters the code and hides element types. It should read as idiomatic modern Java, using autoboxing, varargs and generics, with behaviour unchanged.

In ItemCheckedChangeListener, onCheckedChanged wraps item.getId() in Integer.valueOf before calling selectedItems.put and selectedItems.remove. Autoboxing does the same thing, so the wrapping is only noise. The one thing I have to be sure of is remove: if selectedItems were a List, remove(int) would remove by index rather than by key. Because the same field is used with put and get, it is a map, so remove(item.getId()) still boxes the id and removes by key. The total is still adjusted in the same way on check and uncheck.

The same cleanup runs through the sibling classes. The selectedItems.get lookup in CombineItemFragment loses its valueOf. The AsyncTask execute calls take plain varargs. Raw ArrayList and List fields become ArrayList<Integer> and List<Integer>, and the combineItems parameter becomes ArrayList<ShoppingItem>, which lets me drop the (Integer) and (ShoppingItem[]) casts. It is still worth a check that any test for toggling a checkbox keeps the right selected-item count and total.